Tapping the ongoing "live update" notification that shows an agent's progress does nothing today. A tap should bring the user back into the app, so that they can check on the work the notification describes without having to find and launch the app themselves.

The live update notification is posted under LIVE_UPDATE_NOTIFICATION_ID on LIVE_UPDATE_CHANNEL_ID. The presentations it can show are WorkingNotificationState, PlanNotificationState and MultiAgentNotificationState. It probably carries no content intent, so a tap has nowhere to go. None of these states names a chat, so deep-linking to one conversation is not possible from what the state holds. I will open the app's launch activity, taken from packageManager.getLaunchIntentForPackage. If no launch intent exists, I return null and the notification stays without a tap target.

I'll use PendingIntent.getActivity with the notification id as the request code. The flags are FLAG_IMMUTABLE, which newer Android versions require, and FLAG_UPDATE_CURRENT, so each post refreshes a single shared intent and no new ones pile up. The state argument goes unused for now, but it keeps the signature ready in case a state gains a chat. The builder code still has to set this as the content intent, and that part needs a look. A test should check that a posted notification's content intent resolves to the launch activity for every state.